The push notification code no longer lines up with the push message and push book model classes it reads from. It still uses the old field names for the push id, the message body, the book name and the auto-download flag, and it does not import the nested style item type it uses, so push handling cannot build. Push messages, book update reminders and automatic book downloads from push all stop working. This code should read the fields the models actually expose, while the extras passed to the opened screen keep their current key names.

Right now PushManager reads `pushMsg.pushId` in many places. It parses it into the notification id with `Integer.valueOf`, uses it as the key for `bookItemsByPushId`, and puts it into the Bundle under "pushId". It takes the notification body from `pushMsg.content`. For books it reads `b.title` when it builds the summary string and `b.bookName` when it queues a download. The wifi decision reads `pushBookItems.mode`. `PushStyleItem` is used for the big and small picture configs without an import. As far as I can tell, the model classes name these members `id`, `msg`, `name` and `autoFlag`, and the style item is a nested type inside `PushStyle`. So every one of these accesses points at a name that does not resolve.

I could add alias fields or getters under the old names to the models, or rename the model fields back. I'd rather not. The model names probably follow the keys of the pushed JSON, and other code likely already depends on them. Aliases would leave two names for the same value, which is the same drift that caused this. Changing the consumer is the smaller and more honest fix. I'll also import `PushStyle.PushStyleItem` directly so the existing `PushStyleItem` references stay as they are.

One thing has to stay exactly as it is: the Bundle keys. The "pushId", "pushExtral", "pushType" and "fromPush" extras are read by whatever screen the intent opens. Only the value source changes to `pushMsg.id`, and the key string does not move. The same applies to the `key` variable in the non-6 action branch. It now starts from `pushMsg.id` and the rest of that logic is unchanged.

Some edge cases I'm keeping intact. Every `Integer.valueOf(pushMsg.id)` stays inside its existing try, which catches `NumberFormatException` or `Exception` and returns. A non-numeric id still produces no notification rather than a crash. `bookItemsByPushId` must be written with `put(pushMsg.id, …)` and read with `remove(pushMsg.id)` in both the style-3 path and `showPushNotification`. If I miss one of them, the lookup comes back null and the book-update notification silently returns. Both `b.title` in the summary and `b.bookName` in `addTaskSimple` become `b.name`. I should check that this really is the display name the model fills, and not some other field. The wifi rule keeps its meaning with the new field: an `autoFlag` of 1 always counts as wifi-allowed, and 0 counts only when `Device.getCurrentNetType()` returns 3.

Beyond this class, other users of `PushMessage`, `PushBook` and `PushBookGroup` may still read the old names and need the same treatment. The helper that builds the Bundle near the end of the file has the same `pushId` read, so I'll fix it there too. `BookshelfIntentHandler.parsePushMessage` has to fill `autoFlag` and `books` the way I expect, and that still needs a look.

A test should pin down several things. A numeric `id` becomes the notification id, and a non-numeric one posts nothing. The notification text comes from `msg`. A book-update push stores its books under `id` and finds them again when it shows the notification. The summary string is each book's position followed by its `name`, separated by commas. The download decision is true for `autoFlag` 1, true for 0 on network type 3, and false for 0 on other networks. The launched intent still carries the "pushId" extra with the message id.